The data binding implementation classes, including ProjectDetailBindingImpl, call and override base-class members through short, unclear names that do not match the data binding library's public API. They should build against the standard library and read like its normal bindings.

Today the public constructor of ProjectDetailBindingImpl builds its slot array with ViewDataBinding.h. It passes the root, a count of 21 (the root plus 20 mapped ids), no included layouts and viewIdMap. The class also marks two methods with @Override, i(localFieldId, fieldId, object) and k(variable), which are the field-change callback and the variable hook. Against the library's ViewDataBinding, those names neither resolve nor override anything. I want to switch to mapBindings with a leading null component argument and the same count and arguments. I also want to rename the hooks to onFieldChange and setVariable, so that @Override checks them against the real base-class signatures.

The signatures must match exactly, not just the names. onFieldChange takes the Object before fieldId, and setVariable gains a leading variableId. The bodies here ignore their parameters and still return false and true. So the reordering changes nothing in this class, but it needs care where a switch case passes fieldId on, as ProjectsBindingImpl does. The same rename has to go through every binding implementation. A compile against the library should pin this down, along with a check that inflating the layout still fills all 21 slots.